The paged-list view interface in app.mvp is called ListView2. The name says nothing about what the interface is for, and the "2" invites confusion with Android's ListView. Give it a descriptive name that says it is a paged list view, and keep every list fragment that uses it working as before.

JoinedBaFragment extends MvpListFragment and implements ListView2 and DrawerStateListener, as do many sibling fragments such as CollectionsFragment, BaJoinedFragment and JoinedAlbumsFragment. Some use the raw type, and others use the generic form in both the MvpListFragment type arguments and the implements clause. The interface's name is the only problem. Its contract stays the same: paging, loading state, and the error or empty footer held in the adapter slot. So I want a pure rename to PagedListView, with no wrapper or deprecated alias, because an alias would leave two names for one thing.

For this file, only the import and the implements clause change, and the raw-type usage stays raw. Every other implementer and generic reference has to switch in the same step, and so do the interface's own source file and any presenter typed against it. Otherwise the build breaks. I still need to grep for lingering ListView2 references, including in comments. There is no behaviour to test. A clean compile of all fragments is the check.